Three screens (common task, sprint and wiki page) each build their own copy of the same "are you sure you want to delete?" dialog, differing only in the question text and what delete does. The copies can drift apart and make edits tedious. Each screen should keep its current question, with Delete and Cancel behaving exactly as they do now, while the dialog itself lives in one shared place.

Right now CommonTaskScreen builds an AlertDialog whenever isDeleting is true. Its title is the delete_task_question string. The confirm button first sets isDeleting to false and then calls viewModel.delete(). The cancel button and onDismissRequest both just reset isDeleting. SprintScreen and WikiPageScreen repeat this block almost word for word, differing only in the question string and in the delete call; the sprint one passes sprintId. I'll add a ConfirmDeleteDialog composable to the shared components file next to CreateButton. It takes the question, an onConfirm and an onDismiss. The confirm button calls onDismiss and then onConfirm, which keeps the existing order of closing the dialog before deleting.

Each screen then shrinks to a single call. The AlertDialog and TextButton imports move into the components file. I'll remove them from a screen only where nothing else still uses them, so each file needs a quick check. Behaviour should be unchanged. The case worth pinning in a UI test is that delete runs only on "Delete", while Cancel or dismissing outside the dialog just closes it without deleting.